The like ("zan") cooldown timer in both live-room right-side fragments is stored in a field named `ceshitime`. The name reads like leftover test scaffolding ("ceshi" means test) and says nothing about the timer's real job. Give it a name that states its purpose, so the send/cooldown logic is easier to read and maintain, with no change in behaviour.

In this fragment, a `TimeCounts` field, `ceshitime`, is built with 10000 and 1000. It is started right after `mLiveHelper.sendGroupText(Nmsg)` in two click branches. `onDestroy` cancels it when it is non-null. Next to it sits an `isZan` flag, and a `jsonPraise` object is nearby, so the timer probably governs the praise/like cooldown. The current name hides that and looks like a debug leftover. I'm renaming it to `zanTime` to match `isZan`. This is a pure rename. The construction arguments, the start points and the null-checked cancel all stay as they are.

`LiveRightFragment` has the same field with the same three kinds of usage: declaration, cancel in `onDestroy`, and start after sending the group text. I'll rename it there too so the two fragments stay consistent. The field is private, so no outside callers should break. Still, I'll search the project for any remaining `ceshitime` references, including in `TimeCounts` itself. There's no new logic to test. A build plus a quick manual check that liking still starts the cooldown and that leaving the room cancels it is enough.